Several lines in the door-kick code run well past the project's line-length limit. One is the glass-damage diversion check in ShatterStamina. Others are the stagger slowness effect and the flying door's scrape friction. They should be wrapped for readability and style-check compliance, with no change in behaviour.

In ShatterStamina, the condition that decides whether a hit gets diverted is one long line. It tests that kind is MELEE, that maxHp is 0.0D, and that amount equals either DoorKickRules.GLASS_BLOCK_DAMAGE or DoorKickRules.HARDENED_GLASS_BLOCK_DAMAGE. I'll break it before the && so the glass-amount alternatives sit on their own continuation line. The parentheses around the || group stay exactly where they are, so precedence and short-circuit order don't change. I'm only wrapping here. Pulling the check into a helper would move more code than a style fix justifies. The comment above it already explains the rule.

The same cleanup covers the slowness MobEffectInstance in DoorKickService and the on-ground Vec3 in FlyingDoorEntity. Both get split at an argument boundary. Nothing new needs testing. Existing tests for glass-damage diversion, stagger and scrape friction should still pass unchanged, and the line-length check should pass.